The WCProject defaults are set with bare literals. The file-type masks are written out as an OR of hex values, the on-site level limit is a plain 3, and the download status starts at 0. Readers can't tell what these values mean, and they can drift from the definitions elsewhere. The defaults should express their intent through the project's named values without changing behaviour.

In the WCProject defaults, both m_nFileTypes and m_nTreeFileTypes are assigned 0xf | 0x10 | 0x20 | 0x40 | 0x80 | 0x100. m_nMaxLevels is hardcoded to 3, although a setting two lines later, m_nMaxOffsiteLevels, already uses LEVELS_LIMIT_OFFSITE_DEF. m_nDownloadStatus starts at 0. The same cleanup is happening across the codebase: thread-array sizes of 100 become WCProject.PROJECT_MAX_THREAD_QUANT, download-speed clamps of 1 and 10 become WCDoc.DOWNLOAD_SPEED_MIN/MAX, and the path length 260 becomes WCUrl.MAX_PATH. This file should follow the same pattern.

I want to name existing meanings rather than invent new local constants. The file-type mask is really "all document types", so it belongs to WCDocNode as FT_ALL next to the individual FT_ flags. The on-site level default pairs naturally with the off-site one as LEVELS_LIMIT_ONSITE_DEF. The initial status is WCDoc.DOWNLOAD_UNDEFINED. This is a pure refactor, so each constant must equal the literal it replaces: FT_ALL must evaluate to 0x1ff, LEVELS_LIMIT_ONSITE_DEF to 3, and DOWNLOAD_UNDEFINED to 0. Before switching, I still need to check that each of these exists with exactly that value, and whether saved project files or switch statements depend on the raw numbers. A test should build a fresh WCProject and assert that these fields keep their numeric defaults.